When a recording is saved and the audio can't be tagged, the file is silently lost. This happens when the temp file is not an .mp3 or has no readable frames, or when writing the tagged copy fails. The only trace is a log line or a stack trace. In those cases the user should still get the audio saved, untagged, at the chosen location.

Right now saveAudioToFileJob builds mp3File only when tmpFile exists and its lowercased name ends in ".mp3". If mp3File stays null, the job just logs "NULL" and nothing ever reaches audioFile. When mp3File is set, it calls Mp3Tagger.writeTagged from tmpFile to audioFile. If that throws, the exception is printed and nothing is written either. So whenever tagging is impossible or fails, the recording is dropped, even though tmpFile still holds usable audio. The right fallback is to keep the audio and lose only the metadata.

My fix is to copy tmpFile to audioFile with overwrite enabled, in two places: the null branch (guarded by tmpFile.exists(), since a missing temp file is one of the reasons it is null) and the catch after writeTagged. Overwrite matters because writeTagged may have left a partial audioFile. Each copy catches IOException and prints it, matching the existing error style. I'm also updating the comment above the tag-reading block so it no longer says only a log line is written. Tests should cover a non-.mp3 temp file, an .mp3 without readable frames, and a forced writeTagged failure. In each, audioFile should end up with tmpFile's bytes.